The edit-request test skips the path the driver actually takes. Today it writes logs and change-requested events straight into the local database for a test-only session, then launches the answer screen with a hand-built intent. It never checks that the office's requests come down from the server, or that they show up on the log screen's edit-request list. It also never checks that the driver can reach them from there. The test should run against the app's test server and go through the real screens. It should then confirm that one accepted request becomes active and one rejected request is marked rejected.

Right now the test's setUp calls TestDriver.loggedIn() to get a LogSession, sets the date-format time zone, and puts a fresh CompanyConfigSettings into SessionState with a midnight daily start. For Monday and Tuesday of a fixed week in March 2026, logWithRequest saves an EmployeeLog through EmployeeLogFacade as an active local log. It then saves two events against that log's key: off duty at midnight, and an InactiveChangeRequested on-duty event at 06:00. The answer helper builds an Intent with employeeLogKey and employeeLogDate and starts EditLogRequest through Robolectric. It waits for the fragment by sleeping and idling the main looper, picks accept or reject, and confirms the dialog.

This never touches the download of edit requests or the ReviewEditRequestsFrag list. So a break in how requests arrive from the office, get stored, or open from the grid would pass unnoticed. Hard-coded dates and a manual session also avoid the login and main-screen setup the app really does.

I want the test to use the same harness as the other flow tests. AppStart starts and stops the fake server once per class in @BeforeClass and @AfterClass. DailyLogFlowTest.mainScreen() logs in and reaches the main screen, and the driver comes from SessionState.getCurrentUser(). The office's logs are handed to the server with AppStart.server.officeLogs, serialized as JSON with RestWebServiceHelper's gson. They are dated two days and one day before today, with today taken from EmployeeLogEldUtils.getStartOfDay(DateFormats.now(), ruleSet). Relative dates keep the logs in the past whatever day the test runs. Each office log carries the driver's employeeId and its events via replaceEvents. The midnight off-duty event now has origin EditedEnteredByDriver, and only the request keeps EditRequestedByAuthenticatedUser. That is closer to what the office would really send. Seeding the database directly would be less work, but it would skip the very download I want covered.

From the main screen I open ViewLog through CrewSession.open, switch to the edit-requests fragment with showFragment(7), press _downloadButton, and idle until the grid adapter holds at least two rows. I think I need to confirm that index 7 really is the edit-requests page and that _downloadButton, _gridLogs, CycleChangeAdapter and its listLogs can be reached from the test. I also need to check that EditLogRequest's fragment and showingReviewActions can be reached. Other files may need visibility tweaks or a server hook for officeLogs.

The events get primary keys only after they are stored. So I look up each waiting request with EldEventFacade.getDefault().getEventsByTypes, filtering the log's key to DutyStatusChange and InactiveChangeRequested, and take the first match. answer then clicks btnReviewLog on the grid row's view. It takes the started activity with DailyLogFlowTest.next(EditLogRequest.class) and polls with CrewSession.idle() instead of sleeping. I assume idle() moves background work forward; if it doesn't, the bounded loops will give up early, and the assertion on showingReviewActions will catch that.

The test should pin down that exactly two logs come down, as assertEquals(2, ...). It should also check that after the answers the accepted event is Active and the rejected one is InactiveChangeRejected. One edge case is row order. I assume listLogs follows the order the logs were sent. I read the requests from listLogs by index, so the status checks follow whichever row was answered.